In the attendance tests, getting to a teacher's attendance screen for a given class and section is spelled out step by step in more than one place. The add-attendance test and the review test both repeat the same six-step setup. Each test should open that screen the same way, so the setup reads as one intent and a flow change needs fixing in only one place.

Right now the add-button test opens the screen by hand. It starts `TeacherLandingScreenActivity` for "teacher2", taps the "Attendance" cell, and starts the next activity. It then picks "Grade 4" and "4 B" in the class and section spinners and waits to see "Rami Saad". `TeacherAttendanceReviewTest` does the same thing, only it waits for "Omar Zaid". `TeacherAttendanceRulesTest` already has a private helper, `section(teacher, className, section, student)`, which does exactly this. Its doc comment says it returns the teacher's attendance screen once it lists the student. Rather than add yet another helper in a shared steps class, I will widen that one to package-private and call it from both tests.

After that, this file no longer uses `TeacherLandingScreenActivity`, so its import goes. I am assuming the helper's remaining steps match what these tests did inline, so that the later floating-action-button click still finds the same `AppCompatActivity`. The tests' checks stay unchanged. Each test should still pass with the student it already waits for, and this refactor needs no new test.